In the CustomRecyclerView constructor, the styled attributes read from XML are held in a local named `exception`. That name is misleading. The value is the attribute array obtained for the view, not an error, and anyone reading or debugging the constructor has to stop and work that out. Please give it a name that says what it holds. Which attributes are read, their defaults, and when the array is recycled should all stay exactly as they are. This is a readability cleanup with no change in behaviour.

Right now the constructor calls `context.obtainStyledAttributes(attributeSet, R.styleable.CustomRecyclerView, 0, 0)` and stores the result in a local called `exception`. From that array it reads the layout type (default 1), addItemDecoration, the custom divider drawable, the span count (default 2), the lazy-loading page count and total (10 and 100), the lazy-loading flag, the swipe refresh color resource, the no-record layout id, disableNestedScroll and swipeRefreshEnabled. Then it calls `exception.recycle()`. Nothing is wrong with the logic. The only problem is the name, which suggests a Throwable and gets in the way of reading the code.

I'll rename the local to `typedArray`. That name says what the object is, and it matches the usual Android convention for the result of obtainStyledAttributes. I'm considering the tidier option of wrapping the reads in a `use` block or `withStyledAttributes`, since that would guarantee the recycle. I'll hold off on it. It changes structure, it may need a dependency or API-level check, and the two locals declared with `val` inside the reads (`noRecordViewItem`, `swipeRefreshEnabled`) are used after the reads. Those would have to be returned out of the block or hoisted. A plain rename keeps the change purely cosmetic and easy to review.

The variable is local to the constructor's init code, so the rename only has to cover every place it's referenced there: the declaration, each getter call, and the recycle call. I have to be thorough, because a missed occurrence would fail to compile, and the compiler will catch it either way. The existing comment says all values are read before the recycle, and that ordering has to stay the same. I'll also check that no other local in that scope is already called `typedArray`, so I don't shadow or clash with it. Attribute names, defaults and the downstream check on `noRecordViewItem != 0` stay exactly as they are.

No new test is strictly needed for a rename. If there is an instrumentation or Robolectric test that inflates the view from XML, it should still show the same defaults when attributes are omitted: layout type 1, span 2, page size 10, total 100, and the boolean flags false. It should also still show that supplied attributes are respected, including that no empty view is created when noRecordLayout is absent.